The video tab code draws static-analysis warnings about redundant casts. Where button padding is worked out as a fraction of a button's width, the result is explicitly cast to int even though the division already yields an int. This adds noise and suggests float math that isn't happening. I'd like these spots cleaned up so the warnings go away and the code reads plainly. Padding on the round delete buttons and the details button must stay exactly the same.

In the video tab, the round delete button's padding is computed in two places, during initial setup and again later inside another code path. Each takes roundButton.getLayoutParams().width divided by 3 and wraps the result in an (int) cast. The details button's padding does the same with detailsButtonWidth divided by 4. LayoutParams.width is an int, so that division is already integer division and the cast does nothing. For detailsButtonWidth, the cast is only dropped safely if that variable is an int too. If it were a float or double, the assignment to an int would stop compiling, so the build confirms it either way.

The fix is to drop the casts and leave the expressions unchanged. I'm deliberately not switching to float division with rounding. The point is to quiet the lint without changing any layout, and rounding could move padding by a pixel. Truncation happens just as before, so small widths, and odd cases like a negative LayoutParams sentinel value, produce the same numbers as now.

This is part of a wider warning cleanup. In the grid view tab and grid adapter, there are discarded getDisplayName() calls to remove, and redundant qualified-this references to videos and parentGridViewTab to simplify. Those go along with this. Nothing else in the tab needs to change. A check should confirm that, for a given button width, the padding applied to the round and details buttons is identical before and after the cleanup.